The picker choosers no longer compile against the updated picker contract and block model. The NotePicker contract now exposes type, items, selection and title through accessor methods, not overridable properties. The note model type and the list of available notes have also been renamed. NoteChooser needs to be brought in line with these so that the note picker builds again. It should keep letting users pick a note from a three-column grid and apply the choice to the block.

Right now NoteChooser overrides `type`, `items`, `selectedItem` and `titleResId` as Kotlin properties. It builds its items from `NoteViewModel.note` typed as `Note`, and `applyResult` assigns `noteViewModel.note` directly. The picker contract (NotePicker, via ItemSelector) now declares these as functions: `getType`, `getItems`, `getSelectedItem`, `setSelectedItem` and `getTitleResId`. The note model is now `NoteNode`, and the shared list is `NoteViewModel.notes`. The view model also exposes `setNote` rather than an assignable property. So I make the chooser implement those functions and keep `selectedItem` as a private backing field. I follow the pattern the image and melody choosers use. `spanCount` stays a property with value 3 and is untouched, and the shared companion `noteItems` list is still built once. I also update the KDoc so it names `notes`.

Under the new contract `setSelectedItem` takes a non-null item, so selection can only be replaced, never cleared. If the selection is still null, `applyResult` returns early through the elvis and leaves the current note alone. A test should check three things. Items keep their index as the position in `NoteViewModel.notes`. `getSelectedItem` reflects the last `setSelectedItem` call. `applyResult` passes the selected note to `setNote` only when something is selected. The other callers of the old property names probably need a look as well.